The HTTP helper classes sit loose in the general util package. Callers reach them in several different ways. Some go through a singleton field and a nested callback type, as in HttpClient2.instance.get2 with HttpClient2.HttpCallback. Others call a static get or get2 with a separately imported callback. This mix makes the networking layer hard to find and hard to change in one place. The HTTP client and its callback should live together in a dedicated http package, and every activity should call them in one consistent way. The request URLs and the success and failure handling should stay the same.

In this payment confirmation activity, HttpClient2 is imported from the flat pubblico.util package. All three requests go through the singleton field: the pay-info fetch, the coupon payment call and the order-state poll each call HttpClient2.instance.get2 with an anonymous HttpClient2.HttpCallback. Other activities already treat get2 as a static method, or import HttpCallback as its own type. This file is one of several still tied to the instance field and the nested interface. So when the client and callback move to pubblico.util.http as separate top-level types, this file has to move with them or it stops compiling.

Here I import HttpClient2 and HttpCallback from the new http package and drop the old util import. I also change each call to the static HttpClient2.get2 with a plain HttpCallback. I could keep an instance field or a nested alias for compatibility, but that keeps the inconsistency alive. The other activities are moving to the same static get2 and top-level callback, so I follow that. The URL building with ApiUrls.buildSignedUrl, the logging, and the loading show and hide in the callbacks stay untouched. onSuccess still receives the raw result string.

Some things still need a look. The static get2 has to behave like instance.get2 did, especially which thread runs the callbacks, because these callbacks dismiss dialogs and touch views. I should also confirm that HttpCallback keeps the same method set, onSuccess plus whatever failure method the anonymous classes override, so the overrides still compile. The rest of the project has to move together, or the old import paths will break. A test or manual check should confirm the three flows: pay info loads, the coupon payment completes, and order-state polling with and without the loading indicator hits the same URLs and handles results as before.